The constructor of CefWebView adds its two canvases to the scene graph by wrapping them in an explicit Node array. This is noisy and pulls in an import used only for that wrapper. The cleanup should leave the children list and the order of the two canvases exactly as it is now.

Right now the constructor builds a 1x1 placeholder CefCanvas for viewCanvas and then calls getChildren().addAll with a hand-built Node array holding popupCanvas and viewCanvas. JavaFX's ObservableList.addAll already takes varargs, so the array wrapper adds nothing. It is also the only thing in this file that needs the javafx.scene.Node import, so dropping the wrapper lets that import go too. I'm not using a separate add call per canvas. Passing both canvases to one addAll call keeps it a single list change, and a listener on the children would see exactly what it sees today.

Order is the edge case to watch. popupCanvas has to stay first and viewCanvas second, because child order sets paint order and the real layering depends on that. A test only needs to check that after construction the children are exactly those two canvases, in that order. Nothing else in this file needs to change, though it is worth confirming nothing else here refers to Node.